The subscription test server builds a brand-new signing helper on every request just to check the request's hash. The server should create that helper once and reuse it, so per-request work stays small and every request is checked by the same instance.

Right now, `SubscriptionServer` routes requests by path. `/subscription` returns early. For any other path, it compares `params["hash"]` with `HashSecurityDomain().sign(params - "hash")` and answers 403 with "Access denied" / "The request is not signed" when they differ. That constructor runs on every such request. I don't know how costly `HashSecurityDomain` is to set up, but building it repeatedly buys nothing. The server already keeps other per-server state as private vals, such as `gson` and the `purchases` map, so a single private instance next to `gson` fits. I prefer that to a companion object or a top-level value because it keeps the object's lifetime tied to the server. The same idea of sharing one instance is being applied to the stored expiration date in the DI module.

The behaviour must stay the same. The `/subscription` early return, the 403 response and the path dispatch are untouched. One thing still needs a look: the server uses `ConcurrentHashMap`, which suggests requests may be handled concurrently. I should check that `sign` is safe to call on one shared instance from several threads. If `HashSecurityDomain` holds mutable state, sharing it could change results. A test should pin down three cases. A correctly hashed request still passes, and a request with a missing or wrong hash still gets 403. `/subscription` responds without a hash. Repeated requests against the same server instance give consistent outcomes.